The share-campaign screen and the fundraiser-creation flow cannot get their view models today. ShareCampaignViewModel and FundraiserCreateFlowViewModel are not registered in the view-model module, and their imports are parked behind "WAIT" comments. Any screen that asks the injector for one of them fails at runtime. Along with related work that brings the share activity, URL routing, the plea-to-share service and the logged-in context service back online, both view models need to be resolvable again. Without them, users cannot share a campaign or move through fundraiser creation.

Right now ViewModelModulesLambda registers many view models as unnamed factories, such as DonationsPageViewModel, TeamMemberSettingsViewModel and FundraiserCreatePhotoViewModel. The entries for ShareCampaignViewModel and FundraiserCreateFlowViewModel, and their imports, are commented out with a "//WAIT" prefix. So a lookup by either type finds no definition. Those features are being switched back on elsewhere: ShareCampaignActivity is imported again in the navigation code, IPleaToShareService and IGFMAppUrlRouting providers are restored, and ILoggedInContextManageService is registered again. Once those are live, the two view models are the missing piece.

The fix is to restore what is already written. I uncomment the two imports and the two factory { create<...>() } lines in their existing spots. I keep the factory scope that every neighbouring view model uses, so each request gets a fresh instance. I considered a named entry or a single, but the module's own comment says each type is registered once and without a name, and that lookups are by type alone. A name would break lookup by type. A single would keep state alive across screens. Before enabling the entries, I need to check that no other module already registers either type unnamed. The same comment warns that a second unnamed entry for a type makes it ambiguous which definition serves it.

The other "//WAIT" lines in this file stay as they are, including the EditCampaignViewModel import. Only the share and create-flow pieces come back now. Both view models build their dependencies through create<>(), so every constructor parameter must resolve. For ShareCampaignViewModel that probably includes IPleaToShareService or IGFMAppUrlRouting, which is why those providers return at the same time. FundraiserCreateFlowViewModel may depend on ILoggedInContextManageService or other services that still need a look. Any constructor dependency that is still commented out somewhere would turn this into a resolution failure at first use, not at compile time.

A test should start the Koin graph with these modules and resolve ShareCampaignViewModel and FundraiserCreateFlowViewModel by type. It should check that the resolution neither throws nor hits ambiguity, and that two requests return distinct instances. A module-check style test across the whole graph would also catch any dependency that is still disabled.